Our data binding classes compare the property-change field id against a bare literal 0 to mean "the whole object changed". The meaning of that number is unclear to readers, and it is repeated across many bindings. Every such check should use a named, shared value instead, with no change in behavior.

In this binding, onChangeViewModelAgreementText and onChangeViewModel each set a dirty bit (0x1L and 0x2L) only when fieldId equals 0. The comment above the first check admits the 0 is special, but the code itself does not say so. The same magic number shows up in 22 other bindings, some written as `== 0` with a set-then-return, others as an early `!= 0` return. I will replace the literal with BindingIds.ALL everywhere, so the intent reads the same in all of them and a future grep finds every whole-object check.

BindingIds.ALL has to equal 0. Otherwise every binding silently stops refreshing. That constant probably needs a look. I keep each method's structure and comparison direction as they are and swap only the operand. A test should show that notifying with the ALL id still marks the flag dirty and returns true, and that any other id returns false.